Our ImmutableList wrapper leaks mutability. Its iterator() and listIterator() methods hand back the backing list's own iterators, so a caller can call remove(), set() or add() through them and change a list that is meant to be read-only. Iteration should stay strictly read-only.

The anonymous ImmutableList created around a backing `list` delegates iterator(), listIterator() and listIterator(int index) straight to that list. Whatever the other List methods do about mutation, these iterators are the backing list's own, so Iterator.remove, ListIterator.set and ListIterator.add reach the underlying storage and quietly mutate the "immutable" view. I could write small Iterator and ListIterator wrappers that forward the read methods and throw UnsupportedOperationException from the mutators, but Collections.unmodifiableList already does exactly that. So I'll wrap `list` in it at each of the three call sites. That needs the java.util.Collections import. Wrapping on every call is cheap because it allocates only a thin view and copies nothing.

Reads keep their meaning. hasNext, next, previous, nextIndex and previousIndex still delegate. listIterator(index) keeps the backing list's bounds checking for a bad index. A test should take each of the three iterators from an ImmutableList and check that remove(), set() and add() throw UnsupportedOperationException and leave the backing list unchanged. It should also check that forward and backward traversal, including from a given start index, still yields the same elements in order. Whether subList or any other method still exposes the backing list probably needs a separate look.